Chat socket events carry their fields under the keys `live`, `context`, `entity`, `entityId` and `contextId`. ChatEventData doesn't read them today, so those values come through empty. That leaves event routing and live-state handling without the data they need. The model should pick up these fields as they arrive.

ChatEventData maps incoming event JSON through @JsonKey annotations. Right now it declares `ctx` and `ent` as Int? and `ctxId` as String?, under the short keys "ctx", "ent" and "ctxId". The events use the longer names "context", "entity", "entityId" and "contextId", so those properties always stay null. There is also a "live" flag next to the existing "isLive" that nothing reads. I plan to replace the short-key fields with properties named after the real keys, rather than just changing the annotation strings. That way property names and JSON keys stay in step. I'll also add `live` alongside `isLive`, since both spellings may show up.

I'm typing `context` and `entity` as Any?. Their shape probably varies between a number and a string, much like `isLive`, and a strict Int? would drop or fail on the string form. `entityId` stays Int? and `contextId` String?. Anything that reads `ctx`, `ent` or `ctxId` will stop compiling and needs a look. Those readers will also have to handle Any? values, for example by comparing the value's string form. A test should parse sample events with these keys, including a numeric and a string `context`, and check that every field is filled.